The view-binding classes for the instructor picker list and several other screens look up their typed views through a helper with an unclear one-letter name, `Utils.d`. Nothing in the call says whether a view is required or how it is cast. The root view in the same class already uses a clearly named required lookup. The typed lookups should read just as plainly. Behaviour should not change.

In `SelectInstructorAdapter$MyViewHolder_ViewBinding`, `root` is bound with `Utils.findRequiredView`, and the comment says that call throws if the id is missing. The next four fields use `Utils.d`, whose name does not say what it does: `imageViewAvatar` as a `RoundedImageView`, `progressBar` from `R.id.progressBarProfile`, and the two `TextView`s. From the arguments (id, a field description, a target class), it is probably the required, type-checked lookup. I will call `Utils.findRequiredViewAsType` with the same arguments. That fits the `findRequiredView` call beside it and states the contract in the name. I prefer this to a thin alias for `d`, because an alias would keep two names for one job. I should still check that `d` really behaves the same, so that missing ids and wrong types fail the same way as before.

The same swap is needed in the other binding classes that use `Utils.d`. These include `ProfileFragment_ViewBinding`, `InstructorAdapter$MyViewHolder_ViewBinding`, `NewsAdapter$MyViewHolder_ViewBinding` and `ClientInfoActivity_ViewBinding`. The color lookups through `ContextCompat.getColor` stay as they are.

A test should inflate the item layout and check that each field is bound and has the right type. It should also check that a layout missing one of these ids throws, with the field description in the message.